The socket handler's connection-address fields have misleading names. One is called an IP address, but it holds a host name plus a path and the start of a query string. The other is labelled "local", but it is the full secure WebSocket base URL. The UTF-8 encoding of the outgoing request is also looked up by name at runtime. The code should say what it does without changing behaviour, so future maintainers don't misread the connection target.

Right now SocketHandler reads the system property "remobackup.host", which defaults to a host followed by "rbws.ashx?", into a static field named hostIPAddress. It then prefixes "wss://" to build localWSSIP. Neither name fits. The value is not an IP address: it is a host and path that ends in a question mark so query parameters can be appended. The derived string is not local; it is the base URL that the connect code concatenates with "cuid=" and "&duid=". I'll rename them to hostAndPath and wssBaseUrl. That describes their content and matches how the URI is put together. I'll also update the single place where the base URL is used.

The send call encodes appRequest with Charset.forName("UTF-8"). I'll switch to StandardCharsets.UTF_8. It gives the same bytes, avoids a string lookup and a possible misspelled name, and makes the import explicit. The old Charset import becomes unused and goes. I need to confirm StandardCharsets is available at the app's minimum API level; probably it is. I'm not touching the duid format (serial and email with no separator) or the default host. Those are behaviour, and this is a naming cleanup.

Both fields are private static, so nothing outside the class should reference them. I'll still search the project to be sure. A test should pin the URI string built from a given property value, customer UID, serial and email, so I can show it is identical before and after. It should also check that the sent bytes equal the UTF-8 encoding of the request, including non-ASCII characters.